The header in BaseScrollView changes its background at the wrong scroll position. Its switch point seems scaled by screen density. Also, a view built with only a Context never keeps that context, which can crash on scroll. The header should switch at fractions of its real on-screen height on every device.

Today onScrollChanged takes headerView.getHeight(), which is already in pixels, and passes it through DisplayUtil.dip2px as if it were dips. On any density above 1 that inflates the threshold, so the thirds used to pick the background color (t below height/3 clears it, and so on) fall far lower on the page than the header's real size. The fix is to use getHeight() directly, not to convert anything. The integer-division note stays but should talk about px. On a 300 px header the first step then comes at t = 100.

Separately, the one-argument constructor never sets the context field, so that field stays null for views built in code. The dip2px call reads it, so scrolling such a view probably fails. I'll assign the field there as the other constructors likely do. Once the conversion is gone, nothing shown here reads context on scroll, but setting it keeps the constructors consistent. A test should check that the switch points sit at thirds of the raw pixel height on a high-density configuration, and that a view built with just a Context scrolls without error.